The personal settings tests have two helpers that build the "who may not see my posts" screen. Both do the same thing: tap the entry in the post settings, build the hidden-users activity from the intent that was started, and wait until its grid holds a given number of cells. The only difference is the expected count. This duplicated sequence should be written once, so that any later change to how the screen is opened or awaited happens in a single place. Test behaviour must stay exactly the same.

Two helpers in PersonalSettingsTest end the same way. The first reaches GR_GongZuoQuan_QiuZhi_ZhaoPin_SheZhiActivity through the privacy screen and then waits for the GridView gv_qunchengyuan to report one cell. The second starts the post settings directly with a "type" extra of 0 and waits for four cells. In both, the tail taps rl_burangtakan, builds GR_BRTKWD_GZQ_QZ_ZP_Activity with Robolectric from Jobs.nextStarted(posts), looks up the grid, and asserts that Jobs.waitFor sees the expected adapter count. Only the number changes.

I plan to pull that tail into one private helper that takes the post settings activity and the expected count, and returns the ActivityController. Both callers then reduce to their own way of reaching the post settings, followed by a call to the helper. I will not merge the two callers themselves, because they set up different state: one seeds data and starts the activity with an intent, the other navigates through privacy. Only the shared tail is truly common. The count goes into the waitFor lambda. It is an effectively final parameter, so that is fine.

Nothing else in this file has to change. The same cleanup is happening elsewhere: the repeated seeker form filling is moving into Jobs.fillSeeker, so this is part of a wider tidy-up of test helpers. No new test is needed. The existing tests that use these helpers should still pass unchanged. The one thing to check is that the one-cell and four-cell waits still fail when the grid shows a different count, since the assertion now compares against the parameter.